The combining selectors in app.selector (the And and Or evaluators) are written against types and methods with unclear names: a base class d_2, a node type h_2, a matching method a(), and a string-joining helper reached through ee.a_2. This makes the code hard to read and keeps it apart from the jsoup evaluator and element types the rest of the selector package is moving to. I want these evaluators expressed in terms of jsoup's Evaluator, Element and matches(root, node), with matching results and toString output unchanged, so they fit the neighbouring selector classes.

Right now CombiningEvaluator extends d_2 and keeps its children in an ArrayList<d_2>, with a public count that caches the list size and must be refreshed through updateCount. Or.a(root, node) walks indices 0 up to count and returns true on the first child that accepts the node, so with count 0 it matches nothing. And.a walks from count-1 down to 0 and returns false on the first miss, so with count 0 it matches everything. Both toString methods join the children through ee.a_2.e, Or with ", " and And with an empty separator. None of these names say what they mean, and the neighbouring classes, ElementCollector and Elements, are being moved onto org.jsoup.nodes.Element, Node, NodeVisitor and StringUtil at the same time, so this class has to follow or the package stops fitting together.

I am doing a straight rename of types rather than wrapping or adapting: d_2 becomes Evaluator, h_2 becomes Element, a() becomes the overriding matches(Element root, Element node), and the joins go through StringUtil.join with the same separators. An adapter layer would keep the unclear names alive and add an indirection for no benefit, because the signatures already line up one-to-one. The loop order, the early exits and the use of the cached count stay as they are, so evaluation order and short-circuiting do not change. The javadoc on count currently refers to a() skipping new entries; it needs to say matches() instead so the warning stays accurate.

The constructors follow the same mapping: Or takes Evaluator varargs, And takes a Collection<Evaluator> or Evaluator varargs, and both still call updateCount after filling the list. Callers that build these evaluators or call the old a() will need to move to the new names; that is probably the selector query parser and anything else that constructs evaluators, which I still need to check across the project, along with ElementCollector, which now calls evaluator.matches.

A test should pin down the count-zero behaviour of both classes (an empty Or rejects, an empty And accepts), that Or stops at the first accepting child and And at the first rejecting one, that a child appended without updateCount is ignored until it is called, and that toString output keeps ", " for Or and no separator for And.